The tab color wrapper has been renamed, and the theme accessors are now properties instead of getter functions. This screen still uses `TabsColorsProvider` and `ThemeAccessors.getColors()`, so it no longer matches the shared theme API. It needs to be brought in line so it builds and stays consistent with the other screens.

This screen sets the top bar background with `ThemeAccessors.getColors().topBar.background`. In `ShowTabs` it wraps `CategorizedTabRow` in `TabsColorsProvider(Theme.colorsOverrides)`, imported from `theme.tabs`. Across the codebase the composable is now `ProvideTabsColors`, and accessors read as `ThemeAccessors.colors`, `.typography` and `.spacings`. Once the old names are gone this file probably won't compile, so I'm updating it to match.

The changes are small. I swap the import and the call to `ProvideTabsColors` and switch the top bar to `ThemeAccessors.colors.topBar.background`. I keep passing `Theme.colorsOverrides` positionally. Some other call sites use the named argument `overrideColors`, but a positional argument avoids depending on that name. Behaviour should stay the same: the same override colors still scope the tab row, and the top bar color comes from the same source. I should search for any remaining `getColors()` calls or `ThemeHost` references here. A compile check plus a screenshot or UI test of the tab row and top bar colors would confirm nothing changed visually.